The text field content composable does not compile. In three places it stores `i0.s_2.l` in a local declared as `int`. Going by the color handling around it, that field probably holds a 64-bit packed color value, and a `long` cannot narrow to `int` implicitly. The file needs to build again so the character counter and the progress overlay keep working as they do now.

The counter color logic checks whether the text length equals `maxLength.intValue()`. If it does, it picks `i0.s_2.f`, and otherwise it falls back to `Palette.labelColor`. Both go into a `long counterColor`. Each exact-length branch, along with the overlay branch, also reads `i0.s_2.l` into a local named `colorCompanion` declared as `int`. Nearby color values such as `counterColor` are `long`, so `i0.s_2.l` is most likely a `long` color constant too, and the `int` declaration is a lossy-conversion compile error. I'd confirm that field's declared type. The local is never used afterward, so deleting it would also work. Still, the read might be there to trigger the holder's class initialization before `i0.s_2.f` and `i0.s_2.e` are used. Changing the type to `long` is the smallest fix and keeps that behavior.

All three sites need the same change: the two counter branches and the overlay that uses `i0.s_2.e` for its background. I'm not changing the logic itself. The alternate counter color still applies only when the length exactly equals `maxLength`. A test should check that the file compiles. It should also check that the counter shows the alternate color at exactly `maxLength` and the label color at any other length.